The diagnosis code chooses between Bluetooth and USB transport, and between real hardware and the car simulator, by comparing `appMode` against bare numbers: 11, 13, 12 and 10. The same comparisons are repeated in the OBD parameter reading, readiness, GS and EMF modules, the USB connection thread and the cockpit screen. Nothing in the code says which number means which mode, so the branches are hard to read and easy to get wrong. I want each mode comparison to use a clearly named value. Behaviour must stay exactly the same.

In `OBDParameter`, the interface is picked by testing `appMode == 11 || appMode == 13`. Those modes get `InterBT.getSingleton()` and everything else gets `InterUSB.getSingleton()`. The same pair of numbers comes back in each extended-range request for 0120, 0140, 0160 and 0180. There it decides whether to build the request with `createCommMessageELM` or `createCommMessageUSB`. Separately, the abort after a failed 0100 response is skipped when `appMode` is 12 or 10. Only the comments explain what these numbers stand for, and the comments are not complete.

Going by the other branches, I read the values this way. In `ConnectionThreadUSB`, mode 10 creates the `CarSimulator` and returns true immediately, and mode 12 performs the FTDI initialization on the real device. So 10 is USB simulation and 12 is real USB. Modes 11 and 13 select Bluetooth, and by the same pattern 11 is real Bluetooth and 13 is Bluetooth simulation. I will use `DiagConstants.MODE_BLUETOOTH`, `MODE_BLUETOOTH_SIMULATION`, `MODE_USB` and `MODE_USB_SIMULATION` from `com.syletro.lib_main_derivedData`. I still need to confirm that this class exists in the module or create it. Its values must be exactly 11, 13, 12 and 10.

I could add helper predicates instead, such as an "is Bluetooth" check, or turn the mode into an enum. The code suggests both, because the same two-way test appears over and over. However, `appMode` is a plain int field on `MainDataManager`, and it is set and compared in many places I am not changing. An enum would mean changing its type everywhere, which is well beyond a readability fix. A helper would also hide what is being compared at each site. Named int constants keep every condition the same shape as today and only replace the literal. If the constants are `static final int` compile-time values, the compiled comparisons are identical, so behaviour cannot drift.

The risk is in the mapping itself, and I need to be careful in a few places. In the 0100 abort check, the literals appear in the order 12 then 10. I will replace them as `MODE_USB` and `MODE_USB_SIMULATION`, which preserves the meaning because the order of the `!=` conjunctions does not matter. The German comment above it still says "App-Modus 10 oder 12", and that remains true. The existing English comments still name 11 and 13, which are still accurate, so I will leave them alone. In `GSECUV`, the conditions use the non-short-circuit `|`. I will keep that operator as it is, because changing it is outside this cleanup. `CarSimulator.getInstance(10)` still passes a literal 10. I should check whether that argument means the app mode before deciding whether it belongs in this change.

Beyond `OBDParameter`, I will apply the same substitution in the other places that compare against these numbers. That covers `Readiness`, `EMFECUV`, all three `GSECUV` send paths, `Cockpit_Introduction_OBD_Screen` and every simulation check in `ConnectionThreadUSB`. Each of those files needs the import. I should also search the project for any remaining `appMode` comparisons against bare 10 to 13, including places where the field is assigned. That way the named values become the only spelling.

A test should fix the four constant values to 11, 13, 12 and 10, so that a later renumbering fails loudly rather than quietly routing real hardware to the simulator. Beyond that, a check of the transport choice would help. For each of the four modes, it should confirm that 11 and 13 produce the Bluetooth interface and ELM-style requests, that 10 and 12 produce the USB interface, and that only 10 and 12 continue past a failed 0100 response.